The coupon list fragment (Fragment2) no longer builds. The shared base classes and helpers it relies on have been reworked: the typed MVVM fragment base, the ad helper, the drawable factory, the countdown callback registry and the ticker loop. Other screens are being moved to the new forms, but this fragment still calls the old names and signatures. I want it updated to the current APIs with no visible change: same coupon list and header ad, the same once-only countdown refresh, and the same claim button colours, texts and rounded corners.

Fragment2 extends the typed MvvmFragment<Fragment2Binding, BaseViewModel>. It builds its view model in initViewModel through createViewModel, and it reaches the binding through a nullable bindingView with !!. In initView it registers a refresh callback under "f2Time" in ServerProtocol.callbacks, which calls notifyDataSetChanged on couponAdapter. It then starts TickerLoop on a new thread if ServerProtocol.isEnabled is false. The header inflates an ad slot through AdHelper.loadFeed and styles the weekly coupon buttons with DrawableFactory.shapeDrawable(solidColor, radius). The timeout check reads couponItem.isTimeout as a property.

None of this matches the shared APIs any more. The other screens moving in the same pass show the new shape. Activities and MineFragment now override createViewModel and return provideViewModel(SomeViewModel::class.java). The activities take the binding from the generic base instead of casting. Every ad call is now loadFeedAd, where before there were showNativeAd, showFeedAd and showAd. So the fragment needs the same treatment. I rename the override to createViewModel and have it call provideViewModel. I use the non-null binding property in both places where the RecyclerView gets its layout manager and adapter. I switch the header ad to loadFeedAd with the same arguments: the activity, adViewLayout, slot 12, the "领券信息流" label and null.

The countdown wiring moves from ServerProtocol to CallbackRegistry in the app.data package, so the import changes as well. The map still lives under callbacks, and I keep the "f2Time" key so the ticker still finds this fragment's refresh. The flag is now enabled, not isEnabled. The guard keeps its meaning: start a thread only when the registry says the ticker is not running. TickerLoop itself is no longer passed directly as the thread block. Instead I pass TickerLoop.instance, which should probably be the function value the ticker now exposes. I still need to check that it fits thread(block = ...) as a () -> Unit.

In the header adapter, isTimeout becomes a call, isTimeout(), on the coupon item. The branch logic stays as it is: a null item or one not timed out goes into the date and claimed-state handling, and anything else shows "已过期". Every DrawableFactory call becomes createShapeDrawable with cornerRadius in place of radius. I change all four sites so no button falls back to a default corner. The colours stay #FF3D4F for claimable, #FFAA00 for "已领取" and #e0e0e0 for expired, all with DensityUtils.dpToPx(100f).

I prefer matching the new names at each call site over adding local wrappers or an adapter object that keeps the old names. The other screens call the helpers directly, and a shim would only hide the next rename. Named arguments make this safe: if cornerRadius were misspelled, the build would fail instead of quietly dropping the rounding.

Checks I want: the fragment compiles against the typed base. After initView, CallbackRegistry.callbacks has an "f2Time" entry that refreshes couponAdapter. A second initView while the registry is enabled must not start another ticker thread. In the header, a timed-out coupon must still show "已过期" with grey text. A coupon that is not timed out must keep its weekday "可领" label or "已领取" label, with the expected background colour.